The populator-based overloads in the builder implementations (setWeights, setCoordinates and setSamples taking a Consumer<DoubleRow>, and their counterparts in the other builders) each wrap the method reference they hand to the user's populator in an explicit cast to the row or sink interface. The cast adds nothing: the consumer's parameter type already fixes the target. It clutters dozens of near-identical one-liners and probably trips redundant-cast warnings. I want these overloads to read cleanly and compile without that noise, with behaviour unchanged for every operation slot and capacity variant.

Every populator overload in this class has the same shape. It calls C.fill with an operation index (1 for setWeights, 2 for setCoordinates, 3 for setSamples), a capacity that is either the caller's or DEFAULT, and a lambda. That lambda gets the fill target m and calls populator.accept((DoubleRow) m::put). So the user's Consumer<DoubleRow> receives a DoubleRow whose single method forwards to m's put. The other builders do the same with their own interfaces: DataPoint wrapping m::put, SeriesOptions2 and ByteSink wrapping s::add.

The cast is there only to give the method reference a target type, and it already has one. populator is declared as Consumer<DoubleRow>, so accept takes a DoubleRow. Passing m::put straight to accept gives the reference the same functional interface through ordinary argument typing. Casting a method reference does not check anything at run time. It only picks the target, and here the parameter already picks it. Removing the cast leaves the same lambda, bound to the same put and handed to the same consumer. The one thing that changes is that the source stops repeating the interface name. That is noise in files with many such lines, and it is probably what redundant-cast inspections flag.

The code suggests two other fixes, and I don't want either. I could suppress the warning at class level, but that keeps the clutter and would also hide a real redundant cast elsewhere. I could pull the forwarding into a shared helper that builds the DoubleRow, but that adds a type or method to each implementation to fix something that is purely syntactic. The plain method reference is the smallest change and reads most directly.

The edge case I care about is overload resolution. If put on the fill target is overloaded, or if the target's type depends on how C.fill's generics are inferred, removing the cast must not make the reference ambiguous or bind it to a different put. With the cast, the compiler resolved m::put against DoubleRow's abstract method. Without it, the compiler resolves it against the same method, because accept has only one parameter type. So the selection should come out the same. populator.accept itself is not overloaded either, since Consumer has a single accept. I still want the build to confirm this for each interface and not just assume it, especially for DataPoint with its float keys and int values, where boxing versus primitive put overloads could matter. All six populator overloads here, the weights, coordinates and samples pairs at indices 1, 2 and 3, use the identical pattern, so fixing one shape fixes them all.

This is not local to one file. PairSeriesImpl, VertexBuilderImpl and ByteBuilderImpl carry the same cast in their populator overloads, and other implementations probably do too. I'll apply the same edit everywhere so the family stays uniform. If these classes come from a template or generator, that source probably needs the same edit, or the casts will come back on the next regeneration. I still need to check whether such a source exists.

For tests, the main point is that nothing observable changes. For each populator overload, with and without an explicit capacity, a test should call the method with a consumer that writes a few entries through the supplied row or sink. It should then check that the resulting handle or sequence holds exactly those entries, routed to the expected operation. Compiling the module with redundant-cast warnings enabled, and seeing none from these classes, pins down the cleanup itself.